Two problems show up when reading PayOn OTC data over NFC. First, when NFC is missing or switched off, the library opens the NFC settings screen through the activity's base context rather than through the activity, and this launch can fail. Second, when decoding the OTC data throws, a toast appears, but the result container still reports success and carries whatever result is left over. Callers then cannot tell a failed read from a good one. A failed decode should report failure with an error message.

Today, in the default branch of the message handler, the code sets the account type to PAYON and marks the container successful before decoding. It then calls otcProcessor.process inside a try block. The catch only shows the "인식 오류! 다시 시도해주세요." toast. After the try/catch, getResult is called unconditionally and its bytes are Base64-encoded into the NFC message. So on a decoding exception the container still says success, and its message is built from a result that is probably stale or partial. If getResult itself throws or returns null, the failure escapes the catch entirely.

I'll move the getResult call and setNfcMessage into the try, so the message is only set after process succeeds. In the catch I'll flip setSuccess to false and set the same error text the toast shows, so callers get a reason without depending on the UI. The alternative is to set success only after a clean decode. That works too, but keeping the early setSuccess(true) and overriding it on failure changes the least, and I'll update the comment to describe the new behaviour. Base64.DEFAULT stays, so the message can still contain newlines.

Separately, the settings launch uses activity.getBaseContext().startActivity. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK to start an activity, so that launch can throw. Calling activity.startActivity avoids this. Tests should pin down three things: a process exception gives success false with the error string and no NFC message; a good decode gives success true with the Base64 message; and the settings intent is started from the activity.